The bug list's item view holder no longer builds, because the issue report model now exposes its fields under different names. Three places still use the old ones: the attachment summary text, the linked-device count shown for cross-device issues, and the Chromebook check before deleting a cross-device issue. These should read the same data under the current names. Item text, device counts and delete confirmation must behave exactly as before, so that the bug list can ship alongside the other callers already moved to the new names.

Today the view holder reads three `IssueReport` fields that no longer exist under those names. The attachment text wraps `issue.labelValues` with `IssueReport.labelValuesConverter` in `iab`. If that list is not empty, it shows string 2131951956. Otherwise it shows a plural or a fixed string based on `ccList.size()`. For cross-device issues with the internal feature on, `linkedDevices.size() + 1` feeds the quantity string 2131820545. The delete path tests `fromChromebook` twice: once in the outer deletable-Chromebook check, and again inside the confirmation condition alongside the flag and the empty `chromebookId`.

The other callers now use `lengthList` with `IssueReport.listFactory`. FileBugUtil uses the same pair where it used to read `pendingAttachmentTypes`, so the list checked here is probably that same list under its current name. The linked devices now sit under `historyList`, a name whose meaning is unclear. The Chromebook flag is now `chromebookReport`. I could put alias accessors on the model to keep the old names working. But the other callers already assign and read these fields directly, so I'll rename the references here to match them. Keeping aliases would only leave two names for one field.

Both `fromChromebook` reads in the delete handler must change together. If only one changed, the file still wouldn't build, and the two checks should stay on the same field anyway. The `iab` wrapper, the `isEmpty` test, the `+ 1` on the device count and the structure of the dialog condition all stay as they are. Other files that still use the old field names probably need a look as well.

A test should pin down four things. A non-empty list selects the fixed string 2131951956 ahead of the count-based text. Two linked devices produce a quantity of 3. The confirmation dialog appears when the Chromebook flag is off or `chromebookId` is empty. Otherwise the item is deleted straight away.